The view binding classes use meaningless local and parameter names. The attach flag is a bare `b`, the inflated root is called `inflate`, and looked-up views get type-derived names such as `linearLayout` and `textView`. That makes them hard to read and easy to miswire. LayoutSyllabusBinding, and the other bindings with it, should use names that say what each value is, with no change in behaviour.

In LayoutSyllabusBinding, `inflate` takes a boolean named `b` and stores the inflated layout in a local also called `inflate`, which shadows the method name when you read it. `bind` looks up the container LinearLayout and the title TextView into locals named `linearLayout` and `textView`. It then passes them positionally to the constructor. In this small class the risk is low. In siblings like AlertDialogLayoutBinding, though, several views share a type, so `textView`/`textView2` or `button`/`button2` hide which argument goes where. A swapped pair there would still compile. The fix is to name the flag `attachToParent`, the root `root`, and each local after its view ID: `container` and `titleTxt` here. That matches the field names and makes the constructor call readable.

This is only renaming, and behaviour must not move. The inflater's attach flag stays false, and `addView` still happens by hand when the flag is set. The lookup order, with `id` tracking the current lookup for the NullPointerException message, stays the same. So does the `(LinearLayout)view` cast. Comments that mention `b` need updating in the other bindings. A test would inflate the layout and check that `container` and `titleTxt` resolve. It would also check that a missing ID still names the right resource in the error.